On the settings screen, if I touch the clock size slider or either clock offset slider and let go without dragging, the setting jumps to a wrong value instead of staying where it was. A tap on a slider should keep the saved size and offsets unchanged. Only actually moving the slider should change them.

Each of the three seek bar listeners keeps its own field (progressChanged, progressChange, progressChange_Horizontal) that holds the last progress from onProgressChanged. The comment says that field is written to storage once, when the touch ends. Each field starts at 1. A touch that begins and ends in the same spot probably never fires onProgressChanged, so the stop-tracking handler writes that 1 instead of the slider's real position. For the size bar that value is then mapped through its offset of 15. For the space bars it saves 1 where the stored value may be 0.

My fix is to seed each field with the bar's current progress. The bars get their stored values through setProgress just before the listener is built, so reading getProgress() in the field initializer picks up the loaded value. I could have the stop handler read the seek bar directly instead, but seeding the field keeps the one-write-on-release design and its single write path. I'll update the size bar's comment to match.

A test should load the stored values, slide each bar to the value it already shows (35 for size, 0 for both offsets), and check that the saved size and offsets stay the same. After that, real slides should still save their new values.